Error messages sent through the Debug helper are logged even when their debug option is switched off, while info messages correctly respect the option. Errors should also be logged only when their option is on, so that disabled options produce no output at any level.

Right now Debug.error hands the message and throwable straight to log.error without checking the option. The info path already tests whether the option is on. That gap is why DebugTest currently expects "ERROR: synetia.common code=0 error off" in the output: the test has been pinning down behaviour that is inconsistent with info. The fix is to wrap the log.error call in the same isOn(pOption) check. I prefer that to filtering at the logger level, because isOn is how this class already gates its other levels.

The test has to change with it. Logging an error through the off option can no longer be expected to show up. I'll switch that call to the on option with the message "error on" and assert the ERROR line contains it. A stronger check would be a separate assertFalse proving that an error through the off option is suppressed. I'm not sure yet whether I'll add it in this change.